Some test assertions check negation and null in a roundabout way, for example asserting true on a negated call or asserting equality with null. When one of these fails, the message says little. The tests should use the dedicated JUnit assertions so that failures read clearly and the intent is obvious.

In ImagePickerTest, the back-navigation test checks that the picker is not finishing with assertTrue on a negated isFinishing(). If that fails, JUnit reports only a bare assertion error and says nothing about what was expected. The permission test compares getLastRequestedPermission() to null with assertEquals(null, ...). That works, but it reads backwards. SmileyActivityTest has the same null-equality pattern on getResultIntent(). The fix is to use assertFalse and assertNull and to add their static imports next to the existing assertEquals and assertTrue imports.

Behaviour does not change. assertFalse(x) passes exactly when assertTrue(!x) passes, and assertNull(x) passes exactly when assertEquals(null, x) passes. Only the failure messages and readability get better. I'm keeping the fix narrow and not rewriting the surrounding checks, so the tests still pin the same facts: the picker stays open after the in-app back button, finishes with RESULT_CANCELED on onBackPressed, and makes no new permission request once permission is turned off. Other test files probably share these patterns and are worth checking.